When a 360° video is loaded, the look-around view always follows the phone's rotation sensor, and nothing lets the user turn that off. There is only a reset-view button. Some users want to explore the panorama without the view drifting as they move the phone, so a sensor on/off control should sit beside reset view. The player's toggles (play/pause, loop, sound, denoise, and the panorama controls) also change state without any visible acknowledgement. Each tap should briefly show a short message over the video saying what just happened, so users know their tap registered.

At present `PanoramaPlayerView` owns the sensor state. It keeps a remembered `useSensorRotation` that starts false whenever `panoramaResetNonce` is non-zero. A `LaunchedEffect(Unit)` then calls `resetPanoramaUseSensorRotation` to switch it back on, and the `AndroidView` update pushes the value into `SphericalGLSurfaceView.setUseSensorRotation`. Because the view sits inside `key(panoramaResetNonce)`, every reset recreates that state from scratch. Nothing outside the view can read or change it, so there is nowhere to attach a sensor toggle.

My plan is to lift the state into `PreviewPlayerContent`. I'll create `panoramaUseSensorRotation` with `remember(activePlayerVideo)`, starting at true, so each new video begins with the sensor on. `PanoramaPlayerView` then receives a plain `useSensorRotation: Boolean` and passes it through in `update`. The reset behaviour moves into a `LaunchedEffect(panoramaResetNonce)` in the parent: when the nonce is non-zero it sets the state to false and calls `resetPanoramaUseSensorRotation` on it, as the view used to do internally. The `key(panoramaResetNonce)` rebuild stays, so the orientation still resets. The rebuilt view now reads the hoisted value, and that value turns false just after the reset, once the effect runs. I considered keeping the state inside the view and exposing a callback, but a rebuild on reset would throw the user's choice away, and the button label needs to read the value anyway. Hoisting solves both.

One edge case matters. After a reset, `resetPanoramaUseSensorRotation` turns the sensor back on even if the user had switched it off. I'm not trying to preserve an "off" choice across a reset, because a reset restoring the default sensor behaviour is reasonable. Still, its exact timing and whether it sets true unconditionally need a look. If the user taps the toggle while that helper is pending, the helper will probably win.

For feedback I want one slot that shows the most recent message. `feedback` holds a pair of string resource and counter. The counter goes up on every call, so tapping the same toggle twice produces a new state value. `LaunchedEffect(feedback.value)` then restarts, waits 1 200 ms and clears the slot. Without the counter, a repeated message would compare equal, the timer would not restart, and the message would vanish early. The overlay is a small white label with a translucent black rounded background, aligned `TopCenter` in the player box. That keeps it away from the duration text at `BottomEnd` and the central play button. Each button calls `showFeedback` before invoking its callback, and it reads the current state (`fullPlaying`, `clipLoop`, `isMuted`, `isBasicDenoiseEnabled`, `sensorOn`) to pick the "on" or "off" string for the resulting state. Reset uses a single message.

This needs new strings: `cd_panorama_sensor_on`/`off` for the button label, plus the `preview_feedback_*` entries for play/pause full, loop, mute, basic denoise, sensor and reset, in every locale the project ships. I'll also update the KDoc on `PreviewPlayerContent` and `PanoramaPlayerView`. I'll add the `kotlinx.coroutines.delay` import.

A Robolectric test should load a video carrying the spherical XMP marker and check that both the sensor button and the reset-view button appear. Tapping the sensor button should flip its label between on and off, and the matching feedback text should appear and then disappear once the clock advances past the timeout. Tapping reset should show its message. A non-panorama video should show neither panorama control.